The image-edit grid adapter and the activities around it still depend on in-house helper classes from the `unnamed` package, such as `HostActivity`, `ImageLoader`, `BaseActivity` and `BitmapCropper`. The shared list of chosen images also goes by several names: `editImageList` here, `selectedImages` in the clip editor and `ImageDataList` in the preview screen. That makes it hard to tell whether all screens show the same images.

The adapter should rely on standard AndroidX activities and Glide. It should read the same shared image list, by the same name, as the editing and preview screens. Grid behaviour must stay the same.

Today the adapter's constructor casts its context to `HostActivity` and passes it to `ImageLoader.withActivity`. The cast throws `ClassCastException` for any other context. Every count and lookup reads `MyApplication.editImageList`:
- `getItemViewType` returns 0 for a real slot and 1 for a filler.
- `getItemCount` returns the list size, plus 20 filler slots unless `hideAddItem` is set.
- `onBindViewHolder` binds an empty `ImageData` past the end of the list.
- `hasAtMostThreeImages` checks for a size of 3 or fewer.

Meanwhile the clip editor reads `appInstance.selectedImages`, and the preview activity reads `app.ImageDataList`. Three names point at what is probably one shared list. I still need to check `MyApplication` to be sure before I settle on one name.

I'm settling on `selectedImages` because the clip editor's javadoc and code already use it. I'm replacing the `unnamed` helpers with the libraries they seem to wrap, since their names are unclear and they add nothing a reader can rely on:
- `BaseActivity` becomes `AppCompatActivity`.
- `ImageLoader` becomes `Glide`.
- `HostActivity` in this adapter becomes `FragmentActivity`.
- `BitmapCropper.crop` becomes `Bitmap.createBitmap` with an explicit width and height.
- `RecyclerHelper.configure` becomes a `DefaultItemAnimator`.

I could make the adapter accept any `Context` and drop the cast. However, that would change when construction fails, and I want behaviour to stay put. So the cast remains, now to `FragmentActivity`. `AppCompatActivity` extends `FragmentActivity`, so the clip editor, which builds the adapter with `this`, still passes the cast. Other callers need a look, for example the filter activity, which also imports the adapter. Its class declaration shows it moving to `AppCompatActivity` as well. The result of `Glide.with` is discarded, as it was with `ImageLoader`.

The rename must land everywhere at once, or the build breaks. That covers `MyApplication` itself, the preview activity's change-detection loop and seek-bar max, and every other reference to `editImageList` or `ImageDataList`. `AppStorage.directory` is becoming `appDirectory` in the same sweep, so its callers need updating too.

A test should check the following:
- The item count equals `selectedImages.size()` when `hideAddItem` is set, and that size plus 20 otherwise.
- Positions below the size report view type 0 and later ones report 1.
- `hasAtMostThreeImages` is true at 3 images and false at 4.
- Building the adapter from an `AppCompatActivity` does not throw.